The alarm trigger receiver no longer lines up with the members it uses. It reaches into the event bus's internal map under its own lock to see whether it is registered, and it still uses older names for the alarm's snooze flag, the started preference and the repository call for one-time alarms. It should build against the current APIs and behave exactly as it does now when an alarm fires.

In onReceive the receiver gets the bus from d_2.b(), synchronizes on it and checks whether its field b contains this receiver. Only if so does it call d_2.b().k(this). That reads another class's internal map and copies its locking by hand. It is cleaner to ask the bus through eventBus.bus.isRegistered(this), so the bus owns both the lookup and the locking. The rest of the flow stays as it is. Alarms with days 1 or 2, or a custom date, go through the repository and are then rescheduled with scheduleAlarm. Everything else goes through the action reschedule. The snooze flag is cleared and the alarm saved, twice when it was not oneShot. The started preference is set to false, and the offset notification ids are cancelled.

The remaining edits are renames. alarm.snoozed becomes isSnoozed, PrefsUtil.started becomes sdkStarted, and updateEnabled(false, id) becomes clearSnoozeState(false, id) with the same arguments. I still need to check that clearSnoozeState really disables the alarm, as the comment there says. If it does not, one-time alarms would stay enabled. A test should pin four things down. A days-1 alarm ends up disabled and rescheduled. isSnoozed is false after the saves. sdkStarted is false. k(this) runs only when the bus reports the receiver as registered.